The catalog radio holder still calls the music player controller by its old member names (`state`, `playbackState`, `playMedia`). The controller's API has been renamed, so this holder needs to follow it. Otherwise it no longer compiles against the controller, and the radio play/stop toggle in the catalog stops working.

Right now the holder combines `musicPlayerController.state` with `musicPlayerController.playbackState`. It shows Stop only when the played item's media is on-air and the service state is `STATE_SERVICE.PLAY`. `playPauseRadio` starts the stream through `playMedia(true, MediaFactory.create(pLink!!), context = ...)`. The controller now exposes these as `playerStateFlow`, `mediaWrapperFlow` and `onPlayBtnClick`. This is part of a wider rename, like the quiz helpers moving to `startQuizActivity` elsewhere, so the references here have to move too.

I'm only swapping names. The combine lambda, the on-air check and the launch scope stay exactly as they are. Argument order and the `context` named parameter stay too, which probably requires `onPlayBtnClick` to keep `playMedia`'s signature; I still need to check that. The `pLink!!` crash when an item has no stream URL also stays. A test should confirm that Stop appears only while on-air media is playing, and that tapping play calls the controller with the item's link.